In the list of m3u8 downloads still in progress, the per-row operation sheet gives no working play or repair action. Users cannot play a partly downloaded video or restart a broken task from that sheet. Play should be refused with a hint when the task has already finished, since finished ones are opened from the completed list. Repair should download the task again from the beginning.

Today the fragment builds a DowningM3U8Adapter and sets it on rvContent, but it gives the adapter no listener for entry operations. The sheet the adapter opens therefore has nothing to ask before playing a row and nothing to call to repair one. The adapter seems to expose a DowningM3U8Adapter.OperateListener with canPlay and onRepair, and I am setting an implementation of it on adapter.operateListener just before the adapter is attached. I am making it a static nested class that holds the fragment, which matches the rest of the file and keeps Aria calls tied to the fragment.

In canPlay I reload the entity with Aria.download(fragment).getDownloadEntity(entity.getId()), because the row's copy can be stale. If the fresh entity exists and its state is 1, meaning finished, I show the toast "请从已完成中打开" and return false. Otherwise I return true, including when the lookup gives null. onRepair calls load(id).m3u8VodOption().reStart(). A test should check that a finished task is refused with the toast, that any other state, or a missing entity, is allowed, and that repair restarts the task with the right id.